The viewing area's way of returning the active series view is named `getCurrentEvent`, and related accessors also speak of "events" when they hand back panes. The name misleads readers into expecting an event object. Callers should ask for the current pane under a name that says what it returns.

In ZoomHandler, both `applyZoom` and `fitSameSize` take the active `SeriesView` by calling `getViewingArea().getCurrentEvent()`. The returned object is a pane holding an `ImageView` and its zoom model, not an event. I am renaming the accessor on the viewing area to `getCurrentPane`, and I want every call site to use the new name. Keeping a deprecated alias would leave two names for one concept, so I am not doing that. In this file the rename is mechanical: the returned type and how it is used stay the same.

The same rename applies to the other handlers, the report extension, BaseFrame's active-view accessor, and the test helpers such as `showsImage` and `awaitPrior`, the second of which uses the plural pane list. Any further callers still need a look so that the build compiles. There is no new behaviour for tests to pin down. The existing viewer tests should pass unchanged once they call `getCurrentPane`.